The weather clock service should build with the project's Java toolchain again. The Wi-Fi listener it registers on the network change receiver seems to use a lambda, which that language level probably does not accept. A Wi-Fi connection must still trigger the widget's time/state refresh.

In onCreate the service registers networkChangeReceiver for the connectivity action. It then installs a listener as a lambda that sends MSG_TIME_STATE to mHandler, with ConnectivityManager.CONNECTIVITY_ACTION as the message object. The refresh logic is fine. The trouble is probably the syntax: the build seems to target a Java level without lambda support, so this one expression breaks compilation. Raising the source level would affect the whole module, so I'd rather not. Instead I'll write the listener as an anonymous class implementing NetworkChangeReceiver.INetworkChangeLinster. I keep that odd spelling exactly as the interface declares it, and its single callback, onWifiConnected, must be declared public.

The body stays identical, so behavior should not change. Like the lambda, the anonymous class reaches mHandler through the service instance, so its lifetime is unchanged. I should check whether the interface declares any other abstract methods, because the anonymous class would have to implement them too. A test should pin down that onWifiConnected results in one MSG_TIME_STATE message whose obj is CONNECTIVITY_ACTION.